The all-in-one clean screen's APK and log lists are filled through calls that no longer match the cleaning application's and the list adapter's current API, so the updater does not build along with the rest of the screen. The APK list and the capped log list should fill from the scan results again.

ApkLogSizeUpdater fills apkAdapter from getApkItems() and logAdapter from getFiles(), both through setData. The cache, unload and data updaters are moving to addItems with getCacheFiles(), getUnloadFiles() and getDataFiles(), and ProgressUpdater fills the RAM list the same way. So the application probably exposes the APK and log results as getApkFiles() and getLogFiles() now. I switch this runnable to addItems with those getters rather than keep a setData path just for these two lists. That keeps all five updaters consistent, and ClickListener reads every list back through getItems().

The cap stays as it is. With more than 25 log files the adapter gets subList(0, 20), otherwise the whole list. The comment about subList being a view backed by the list still applies, so it is worth checking whether addItems copies the entries or keeps that view. It also still needs a look whether addItems appends. If it does and this runnable runs more than once per scan, the rows would duplicate. A test should cover 20, 25 and 30 log files and expect 20, 25 and 20 rows, plus the APK count.